When the stock and stores screens parse server responses, they create an empty JSONObject for the nested "PS" or "GS" entry and then overwrite it straight away. Some places even create one and throw it away unused. This wasted allocation and noise should go, while parsing behaviour stays exactly the same.

In MyStock's response loop, projectStockModelObject is first set to a fresh JSONObject and on the next statement reassigned from jsonObject.getJSONObject("PS"). The first object is never read. ProjectStock does the same with pandingobj and object, and StoresList with itemCategoryObj for "GS". GeneralStores goes further and has a bare "new JSONObject();" statement whose result is discarded outright. None of these allocations changes what gets parsed. They only cost an object per array element and mislead readers into thinking a default value matters.

I'll declare each variable directly from the getJSONObject call. I won't wrap it in optString or optJSONObject, because that would change failure behaviour. getJSONObject still throws JSONException when "PS" or "GS" is missing, and the placeholder never helped with that anyway, so existing error handling stays as it is. A test should feed a response with and without the nested key and check that the model fields and the exception path come out the same.